The prize redemption history screen and several other member fragments in the user module no longer build once their layout files take on new, short names. Each fragment still refers to the view binding class generated from the old layout name. The fragments should inflate the renamed layouts, and the screens should look and behave as they do today.

Right now PrizeRedemtionHistoryFragment imports FragmentPrizeRedemptionHistoryBinding and keeps it in its binding field. In viewBindRootView it inflates that class with getLayoutInflater() and returns its root. View binding names the generated class after the layout file, so once that layout is probably renamed to lu8, the old class is no longer generated and this fragment stops compiling. The fix is to point the import, the field type and the inflate call at Lu8Binding. I am not going back to the old layout name, because the rename is the whole point. I also can't keep the old class name alive, since it comes straight from the file name. Why the short names were chosen is unclear to me, but they just need to match.

RightsFragment (LuxBinding), MyMemberTaskFragment (Lu9Binding) and MemberLevelDetailFragment (Lu4Binding) need the same update. Any other code that still refers to the old binding classes needs a look too. The fragment's other uses of binding probably keep working only if the view IDs inside the renamed layout are unchanged, so I'll check that. A test should pin down that the module compiles and that the history screen still inflates and shows its list or placeholder.